After a successful login, the Gameboss login screen writes the user id into the shared preferences alongside the account name and the token. That stored value should no longer be written, so that after login only the account and token are kept on the device. Login should otherwise behave exactly as it does now.

Today the onSuccess callback in GamebossLoginActivity does three things. It sets httpHelper.isLogin to true. It stores "account", "user_id" and "token" through ShareFileUtil. It then calls GBSdkAPI.notifyChanged(result). Dropping the "user_id" write is the core of this work. Related files are probably moving away from a stored user id, perhaps with Result no longer exposing getUserId. I still need to search for any reader of the "user_id" key and adjust it, because it will now get nothing or a stale value left by an earlier install. The account and token writes and the notifyChanged call stay as they are.

While I'm here, firstField and secondField are instance fields, but only onCreate and its listener use them. I'll make them final locals so the anonymous callback can still capture them. A test should check that a successful login stores "account" and "token", no longer writes "user_id", and still sets isLogin and calls notifyChanged.